The handler that turns a list of detected barcodes into a scanner report is written against types and members with meaningless names such as `j_2`, `g_2`, `D0_2`, `c_2`, `scanner.q`, `scanner.l` and `camera.b()`. Nobody can tell what a field means, check the scan-window or duplicate logic, or write readable tests for it. I want this path to read in terms of the scanner, barcode, camera frame and input image it actually deals with. Its behaviour must stay exactly the same: duplicate dropping, scan-window filtering, rotation-dependent sizes and releasing every frame.

Today the barcode branch of `ResponseHandler.invoke` casts its owner to `j_2` and its target to `D0_2`. When `scanner.q` equals `c_2.NO_DUPLICATES`, it collects each barcode's raw value through `(item as g_2).a.r()`, sorts the values and compares them with `scanner.l`. On a match it closes the frame and returns. After that, each barcode is kept if there is no window in `scanner.o`. If there is a window, the barcode is kept only when its box `b` falls inside a rect scaled from the frame's `D` and `f`. If nothing survives, the frame is closed. Otherwise a rotation is read through `camera.b()` and `l0_2.c()`. The handler then either calls `scanner.c.b(...)` and closes the frame, or launches `h_2` with the `Image`.

The logic itself holds up. The trouble is that none of these names say anything. You cannot tell that `q` is the detection speed, `l` the last scanned values, `o` the scan window, `s` the return-image flag or `c` the result callback without tracing every use. The comments already have to translate for the reader. I want the code to name `MobileScanner`, `ImageProxy`, `Barcode`, `InputImage`, `DetectionSpeed` and the camera's `cameraInfo.sensorRotationDegrees` directly.

One option is a thin wrapper layer that maps the opaque members onto readable accessors. That only adds indirection and leaves two vocabularies in place. Switching the imports and property names to the scanner and CameraX types keeps the control flow identical, so the behaviour does not move. The barcode-to-map step becomes the `data` property on `Barcode`, and the background work becomes `ScannedImageJob`.

The frame dimensions need care. The old code took the window width from `D` and the height from `f`, and what each of those means is unclear. I need to map them so the comment's example still holds: window [0.1, 0.2, 0.9, 0.8] on 1280x720 gives Rect(128, 144, 1152, 576). In the updated test the frame is built as `ImageProxy(720, 1280)`, and the handler reads the window width from `imageProxy.height` and the height from `imageProxy.width`. That probably reflects the sensor orientation of the proxy, and I want the test to confirm the arithmetic rather than assume it.

Several edge cases must come through unchanged:
- Null raw values are skipped when building the duplicate list.
- `lastScanned` is updated only for a non-empty result, so codes that reappear after a blank frame are still dropped.
- With a window set, a barcode with a null bounding box is left out.
- A NaN passed to `roundToInt` makes it throw, the exception is caught, and that barcode is also left out.
- A null camera or camera info leaves the rotation at 0, so the frame counts as portrait.
- In the return-image path the proxy is handed over and not closed here.

The test file has to move to the same types. That means constructing `MobileScanner` with a callback lambda, `Barcode(raw, box)`, `ImageProxy(...)`, `InputImage(640, 480)`, `Camera { CameraInfo(90) }`, and setting `detectionSpeed`, `scanWindow`, `camera` and `returnImage`. Other code that builds or reads these scanner objects probably needs the same renaming, and I still need to check it.

The tests should pin down four things. Under NO_DUPLICATES, the same codes in a different order are dropped and the frame is still closed. At 90 degrees, barcodes outside the window or with no box produce no report. The in-window result reports the input image's width and height swapped. With `returnImage` set, the frame reaches the job and the report carries 480 and 640.